The tint helper relies on a local graphics.DrawableTinting utility to wrap drawables and set their tint mode. Tinting should go through the standard AndroidX compatibility API, so the project no longer depends on a separate in-house tinting shim and follows library behaviour across API levels.

Right now TintHelper, when it gets a non-null drawable and a non-null tint list, wraps the drawable with DrawableTinting.wrap, mutates it so other users of the drawable are not affected, and, when filterMode is non-null, sets the tint mode through DrawableTinting.Tinter.setTintMode. Without a tint list, the comment says it only mutates below API 23. That custom DrawableTinting class duplicates what androidx.core's DrawableCompat already provides. Its wrap and setTintMode calls fit directly, since wrap takes a Drawable and setTintMode takes a Drawable and a PorterDuff.Mode.

I replace the import and the two call sites with DrawableCompat.wrap and DrawableCompat.setTintMode. I keep the control flow, the mutate step and the null checks as they are. The project probably needs the androidx.core dependency declared, and any other users of DrawableTinting still need a look before that class can go. A test should check that a tinted drawable gets the requested tint mode and that mutation keeps a shared drawable's state from leaking.